On the VIP movie package screen, if I choose a later package (for example the second one) and then switch to a month that sells fewer packages, the screen breaks. The old choice is carried over to an index the new list doesn't have. The month should fall back to its own default package, the buy button should read "renew" or "open" for the package that is actually selected, and the order should go through for that package. Otherwise users can't buy the shorter months at all.

calculateMoneyPosition carries the previous choice over to a new fee list. It scans vipFees for the item flagged with getDefaultChoose() == 1. If oldMoneyPosition is -1 it adopts that index. Otherwise it clears the flag and sets it on vipFees.get(oldMoneyPosition). Nothing checks that oldMoneyPosition fits the new list. With package 1 chosen and a month of one package, the get(1) call is out of bounds. tvOpenVip is also set from the flagged item vipFee, even though the flag has just moved to oldMoneyPosition, so the label can describe the wrong package. The month click handler has the same weakness: it clears oldMonthPosition in vipMonthBeanList without a bounds check, probably a problem if the month list is ever replaced by a shorter one.

I could clamp oldMoneyPosition to the last index, but that picks a package the month never flagged. The doc comment's rule of "take the first flagged item when there's no usable old position" reads better. So when oldMoneyPosition >= vipFees.size() I reset it to -1 and let the loop adopt the new list's default. When nothing is flagged at all I also reset it to -1, which means no fee is selected and a stale index doesn't leak into the next list. The label reads from vipFees.get(oldMoneyPosition) so it matches the selection. In the month handler I guard the old-index update with oldMonthPosition < vipMonthBeanList.size(). The doc comment needs to describe the new fallback. Other readers of oldMoneyPosition, such as the buy path, should be checked to see how they handle -1.

For the test, the second month is given a single package. I tap package 1 and then month 1, then pay by WeChat. It should assert the order's commodity, probably that remaining package's id, "13".